In the warnings command, the local holding the player's lowercased account name is called `nickname`. That suggests a display name, but warnings are keyed by account name. The code should say which name it looks up, so nobody swaps in the display name by mistake.

Right now the command takes `player.getName()`, lowercases it because /warn stores names lowercased, and keeps it in `nickname`. That value is then bound as the parameter of both the COUNT query and the `ORDER BY date ASC` listing query. Nothing is wrong at runtime. The problem is the word "nickname", which points at the display name. A maintainer could "fix" it to `getDisplayName()` and break every lookup. I'm renaming it to `name`, which matches the `name` column in the SQL. I'm not adding a helper or changing what gets bound.

Behaviour must stay the same. Both statements should still receive the same lowercased account name, and a test should check exactly that for the count and list queries. The flat-file branch in the main plugin class uses the same misleading name, so it gets the same rename. The fixwarn counter, which counts player keys and not warnings, gets a name that says so.